Each time a sound plays, or sound is turned back on, a fresh media player is created, but the old one is never given back. Players build up and may sound over each other. Only one player should be live at a time, with earlier ones released.

In Sound, play(int, int, boolean), play(int) and the sound-on branch of the setter each assign a new MediaPlayer.create(...) to mPlayer. None of them releases the player held before, so each call leaks a player, and a looping one keeps going alongside the new sound. The fix is to release mPlayer, when it is not null, right before each create. I put the release inside the SoundON branches, so with sound off mPlayer keeps its previous player, as the doc comment already says. I'll update that comment to mention the release.

The menu test should pin this down. It keeps a reference to the title player that is playing at startup. It then toggles sound through the on-screen tap and checks that the new mPlayer is playing. It should also check that Robolectric's shadow of the old player reports State.END, which means it was released and not just replaced.